In the live playback control, returning to live misbehaves: instead of jumping the stream to its live position, it resets the player. That probably drops loaded media, so the viewer can be left without playback or waiting on a full reload. Returning from timeshift to live should move playback to the default (live) position and resume. The class also emits its playback events through an unclear single-letter call, which makes the event flow hard to read and review. It should use the stream's standard emit call, and every event must still be sent in the same order.

The live control publishes everything it does through `events`. At init it sends Buffering(false), an empty Progress, Mode Normal and ChannelSet. `onReady` sends a PlayState, `onPlayerError2` sends a Signal.Error, and the play/pause toggle, `release`, `setBuffering`, the ticker's error handler, the Pause action and the event-update branches send the rest. All of these go through `events.d(...)`. The name tells a reader nothing about what it does. The subject behaves like an Rx subject, and its ordinary emit method is `onNext`. Other files in this same effort switch `outputs.d` to `outputs.onNext`, and other cryptic calls to `doOnError`, `subscribeBy` and `postValue`, so here I use `onNext` too.

The functional problem is in the method that clears `timeshifted`. The ReturnToLive action reaches it through `returnToLive()`. Right now it calls `player.reset()` and then `player.setPlayWhenReady(true)`, and after that it replaces `trickmodes` with a fresh `DeviceUtils()`. A reset probably throws away the player's loaded source. Setting play-when-ready afterwards then has nothing to play, or it forces a full re-prepare. That is not what "return to live" means. The user is still on the same channel and only wants to get back to the live edge. `seekToDefaultPosition()` expresses that directly: for a live window the default position is the live edge, and the loaded media stays put. I keep `setPlayWhenReady(true)` so playback resumes, and I keep the `trickmodes` replacement so any leftover trick-mode state is cleared.

I considered re-running the whole channel setup instead, which is what the init block does with `npawHelper.start`. That would fire ChannelSet and Mode events again and restart analytics for something that is only a seek. A seek is the smaller and more accurate step.

For the `onNext` rename, the main rule is to change nothing else. Every call site must emit the same event object, built the same way, in the same position. In the event-update path, EventUpdated must still come before Progress(buildState()) in both the same-channel branch and the matching-sourceId branch. A mismatched sourceId must still only log the WARN and emit nothing. In `release`, the empty Progress is still sent before the tick subscription is disposed. In the ticker, the `doOnError` handler still pushes an empty Progress. I am not changing the PlayState choices in `onReady` or in the toggle. Touching them would mix a behaviour change into what should be a pure rename.

Edge cases for the seek: calling return-to-live while the player is not yet ready. Before, a reset there would have wiped out the pending prepare. A seek to the default position should be harmless, but I need to check how `player` handles it before it is ready. I also need to look at whatever calls `reset()` elsewhere and at the player wrapper. I have to confirm that `seekToDefaultPosition` exists on that interface with this meaning. If it does not, it has to be added there, and any fakes used in tests have to be updated too.

A test should drive the ReturnToLive action on a timeshifted control. It should then check that the player gets `seekToDefaultPosition()` and `setPlayWhenReady(true)`, that `reset()` is never called, and that the control no longer reports timeshifted. A second test should subscribe to `events`, construct the control and walk it through ready, pause, buffering, an event update and release. It should assert the exact sequence of emitted PlaybackEvents, so the switch to `onNext` is pinned down as producing the same stream as before.